The static helper that builds a full-width bottom dialog names its Activity parameter `mContext`. That member-field prefix misleads readers, since it is a local argument and is typed as an Activity, not a Context. Rename it for clarity, keeping behaviour unchanged.

`showBottomDialog` takes an `Activity` called `mContext`. It uses it twice: to construct the `Dialog` with `transparentFrameWindowStyle`, and to read the default display height for `lp.y`, which pins the window to the bottom edge. The `m` prefix conventionally marks an instance field, but this is a parameter of a static method. The name also suggests a plain Context, while the code relies on the Activity's `getWindowManager()`. Renaming it to `activity` fixes both confusions. I keep the `Activity` type rather than widening it to `Context`, because the window manager call needs it.

This is a pure rename, so callers are unaffected; Java parameter names are not part of the call signature. `WheelDialog.showWheelDialog` has the same `mContext` parameter pattern and gets the same rename for consistency. No behavioural test is needed beyond the build compiling. A check that the dialog still opens full width at the bottom is enough.